When a signature level above PKCS7_C is produced, the signer attaches the collected certificates and a CRL set to the SignedData by modifying the existing structure in place. We no longer want to depend on that in-place modification. The CRL set should be set on a SignedData built with the same digest algorithms, content, certificates and signer infos. That SignedData must be the one the rest of signing (including counter-signing) carries forward and encodes, so the validation data reliably lands in the output.

Today `addCertificatesAndCrls` walks the verifier's certificates and merges any missing ones into `x509Certs`. It then prepares a CRL set, which is an empty `SET` when the mode mask is non-zero, and hands it to `JssExtras.setCrls(data, crlsSet)`, which changes the passed-in SignedData in place. Both `addCertificatesAndCrls` and `verifySignature` return nothing. So whatever object the caller passed in is assumed to be the one that now carries the validation data.

To stop relying on in-place modification, I build a new `SignedData` from the existing parts: `data.getDigestAlgorithmIdentifiers()`, `data.getContentInfo()`, the merged `x509Certs`, the new `crlsSet`, and `data.getSignerInfos()`. I pass it through `JssExtras.link`, as the signing path already does with its SignedData, and keep the result. The cost is that the caller's reference is now stale. So `addCertificatesAndCrls` returns the SignedData, and `verifySignature` returns the SignedData it received or the replacement, and callers reassign. I could instead try to copy the new fields back into the old object. That would recreate the same kind of mutation I'm trying to remove, so returning the object is the cleaner route.

Every exit has to return something sensible. When `SIGN_PARAM_ATTR == 0`, both methods return `data` untouched, both at the top of `verifySignature` and inside the certificate loop of `addCertificatesAndCrls`. The catch block in `addCertificatesAndCrls` only prints the stack trace, so after it I return `data`. If the replacement was assigned before the exception, that is the new object; otherwise it is the original. For signature types that don't exceed PKCS7_C, `verifySignature` falls through and returns the original. The signer infos and content are reused as-is, and `addValidationInfo` runs on `signerInfo` before the rebuild. The validation attributes should therefore still be reachable through the reused signer infos, but I want to confirm that `getSignerInfos()` returns the same objects and not copies.

Call sites have to follow the new contract. In the main signing path, the line after `JssExtras.link(signedData)` becomes `signedData = verifySignature(...)`. Everything after it, including encoding, then works on the rebuilt structure. `Pkcs7Signer2` does the same for the counter-signature flow. There it first adds the key certificate to `signedData.getCertificates()` and then calls `verifySignature`. `verifySignature` is public, so any other subclass or external caller that ignores the return value would silently lose the CRLs. I still need to search the project for those.

A test should sign at a level above PKCS7_C and decode the output. It should check that the CRL set is present, that the verifier's certificates appear without duplicates, and that the digest algorithms, encapsulated content and signer infos, including the validation attributes, match what was there before. A second case with the mode mask at zero should show that `verifySignature` returns the very same instance it was given. A counter-signing case through `Pkcs7Signer2` would confirm that the reassigned object is what gets written.